The Google Play subscription-cancellation help address is typed out as a literal in several purchase screens. This includes the in-app purchase fragment, the offer screen, and the before- and after-tutorial purchase screens. These copies can drift apart, and updating the address means hunting down every one. All screens should take it from one shared place, so that changing it once updates every bottom hint.

Today PurchaseInsideApplicationFragment passes the same cancellation-help URL string twice. One copy goes into the tvBottomHint text built from R.string.in_app_bottom_hint. The other goes into the subscription hint that also takes priceSub and the privacy and terms links. The same literal appears again in PurchaseOfferFragment, PurchaseBeforeTutorialFragment and PurchaseAfterTutorialFragment. The project already has a Constants holder in utils, so I'll put the URL there under a Url grouping as PURCHASE_CANCEL_SITE. I'll reference that at every call site instead of adding a per-fragment constant or a string resource. That keeps it next to whatever other shared values live there. It also needs no change to the formatted strings, since they still receive a plain string argument.

The privacy-policy and terms URLs are also repeated, and their hosts differ between fragments. I'm leaving them as they are for now and only consolidating the cancellation link. Each fragment that doesn't yet import Constants needs the import. PurchaseAfterTutorialFragment probably already has one, but that still needs a check. Behaviour should be identical. A test could assert that the rendered bottom hint still contains the cancellation URL.